Several local variables and parameters across the business and data-holder classes have vague names such as array, fragment1, next, mId, i and hashMap, or carry a stray "m" prefix. Give them names that say what they hold so the code reads clearly, without changing any behaviour.

In PlayBackBusiness, the string array built from titleList goes to the MyPagerAdapter constructor and to tabLayout.setViewPager. It is called array, which says nothing about its contents. Renaming it to titles makes both call sites read naturally. This is a purely local rename within one method, so the fragment list, the adapter wiring and the setCurrentItem(1) default tab all stay exactly as they are.

The same cleanup runs through the related classes. In WeChatLoginBusiness, the EditTexts become phoneInput and passwordInput, and the listener's int and map become action and res. In InitMainBusiness, the loop variable becomes added. In HomeDataHolder, mBusiness becomes business, next becomes channel and mId becomes channelId. The "m" prefix is dropped from locals and parameters because it conventionally marks fields. The only risk is a rename that misses an occurrence, and the build would catch that. There is no new behaviour, so no test is needed; the existing behaviour should simply hold.